Every view-binding `bind` method finds its child views through `AppGlobals.k(id, rootView)`. The name `k` says nothing about what the helper does, so each lookup is hard to read. Call sites should use a self-describing name, with no change in behaviour, across all binding classes.

In `XMeAssertInfoBeanLayoutBinding.bind`, each required child (`ig_arrow`, `ig_assert_logo`, `tv_title`, `tv_value`) is fetched with `AppGlobals.k(id, rootView)`, cast to `ImageView` or `TextView`, and null-checked. `id` is set before each lookup, so breaking out of `missingId` leaves it naming the first absent view. The helper's job is to find a child view by id, so I'm renaming it `findChildViewById` and keeping the argument order and return type. A wrapper or alias would leave two names for one operation, so I'm doing a straight rename.

The lookup order, the casts, the null checks and the `id` bookkeeping all stay as they are. The rename has to reach every caller, including the uncast `View separator` lookup in `CompCommonPopBinding` and the nested-if form in `LayoutSizeChartExtraModuleBinding`. It is a pure rename, so a successful build and the existing binding tests should be enough. If there's an existing test for the missing-view error, it should still report the first missing id.